The event assembler, which zips an event item with its list of restaurant details into the combined event result, no longer fits the code around it. The event entity has moved package, the restaurant mapper now works on a differently named details type, and the date mapper is exposed under a different name. The assembler also relies on helper calls with unclear short names that nobody can read. It should build against the current restaurant and event models and use readable null-check and collection calls, while producing exactly the same assembled event as before.

Right now `apply` casts its first argument to `EventItemFullEntity` and its second to a list of restaurant details. It maps the event item and sizes an `ArrayList` with a capacity hint whose default is 10. For each restaurant it builds a `RestaurantItem`, a `RestaurantRating` and a list of dates, and adds them as a `RestaurantListItem`. When no rating is available it falls back to `new Rating(0.0F, 1, "")`. The loop types its elements as `RestaurantFullEntity`, imports `EventEntity` from `app.data.event.model`, and reads dates through `RestaurantDateMapper.mapDates(restaurantItemEntityMapper.dateMapper, …, null, 2)`.

The need comes from the neighbouring code. `RestaurantMapper.toRestaurantItem` now takes a `RestaurantDetails`, and the event entity lives under `app.client.core.data.event.model`, which `EventRepository` imports as well. So the assembler has to follow. The helpers `Intrinsics.f`, `Intrinsics.e` and `c.a.a.a.k` have unclear names. `RestaurantStateMapper` and `RestaurantMapper` are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, so this file should read the same way. I keep the two kinds of parameter check distinct, with `checkParameterIsNotNull` on `t` and `u` and `checkNotNullParameter` on the loop values, because the existing calls already differ there.

I could add an adapter that turns `RestaurantDetails` back into the old type so the loop stays untouched. That adds a conversion for no gain, though, since the mapper already consumes `RestaurantDetails` directly. Retyping the loop and the imports is the smaller and clearer step.

Behaviour must not drift. The capacity hint keeps its default of 10, the rating fallback stays `(0.0F, 1, "")`, and the date call still passes `null` with flag 2 so the mapper applies its own default. The date call becomes `mapRestaurantDates$default` on `restaurantDateMapper`. I still need to confirm that `RestaurantMapper` exposes a field by that name and that `RestaurantDateMapper` has a default-argument entry point with that signature. `RestaurantDetails` must also keep a public `restaurant` field, because the loop reads `fullItem.restaurant` for the rating. `RestaurantMapper.toRestaurantItem` is changing too, for example in which field it reads into the phone slot and which flags it carries. Any assertions on item contents should follow that mapper, not this file.

A test should feed a known `EventItemFullEntity` and two restaurant details, one with a rating and one without. It should check that the result keeps the restaurant order, that the rating-less entry gets rating 0.0 with number 1 and an empty place, and that each item carries the dates produced by the default date mapping. A second case with an empty restaurant list should give an event with an empty restaurant list, not a failure.